The player's public contract and several of its collaborators have been reshaped. Timeline, track, subtitle and playback data are now exposed as flow properties instead of getter functions. The subtitle track rule types, track-controller methods, media item types and holder fields have also been renamed. The streaming ExoPlayer implementation still targets the old names and signatures, so it no longer builds. It needs to match the current interface and collaborator APIs while keeping its playback behaviour exactly as it is, so the player module compiles and callers can observe state through the new properties.

Today StreamingExoPlayer overrides observeTimeline() and observeTrackUpdate() as functions. It imports Timeline2 and the old Text.Track.TrackRule path. It calls parametersBuilder() and setParameters() on its track controllers, and reads timelineObserver.currentWindow as a property. It also assigns playerHolder.exoPlayer. None of these match what PlayerControls, PlayerHolder, TimelineListener and the track providers now declare. PlayerControls now has flow properties, and the timeline one is subtitleSelection of type Flow<Timeline>, while audioSelection is Flow<TrackMetadataModel>. The names are unclear next to what they carry, but the interface's own comments say what each one holds, so I follow the types and don't rename anything on my side.

The cause is purely API drift. PlayerHolder is no longer internal. Its player is now a public var and createPlayer is public, so initialize assigns playerHolder.player. TimelineListener takes a constructor parameter named playerHolder, and getCurrentWindow, player and updateTimelineState are now public. That means seekTo calls getCurrentWindow() instead of reading a property. VideoQualityTrackProvider takes playerConfig, and AspectRatioListener's holder argument is named playerHolder, so the named arguments must change too. PlayerErrorReporter's flag parameter is now reportErrors. FeatureFlagManager is used directly rather than through an instance. The offline branch checks PlaylistMediaItem.PlayerType.Alternative, and Log2.infoTagged loses its trailing null. The DRM builder reads drmConfiguration.mixedContent, and the ad callback is AdPlaybackStateUpdater.

For the two flow overrides I use get() properties that build the combine each time they are read. This keeps the semantics of the old functions: every caller gets a fresh cold flow over the same underlying state flows. I could store each one in a val, but that would change when the combine is built relative to field initialisation. It would also share one instance across collectors, and nothing here asks for that. The comment about combine emitting nothing until all three sources emit still holds.

The track helpers follow one pattern. Each takes a builder from getParametersBuilder(), mutates it and passes it to applyParameters(). The text controller's init block is different because it talks to the selector directly, so it uses getTrackSelector().setParameters(builder). setTrackConfiguration already takes a nullable Set<TrackRule>, which now matches the interface's nullable parameter. The null-keeps-previous, empty-gives-0 role-flag logic doesn't move. attachView's configuration becomes nullable, and I still need to check how the rest of that body uses it so a null doesn't slip through.

Some spots need a second look rather than a mechanical rename. I have to confirm that mixedContent means the same thing as the old forceSessionsForAudioAndVideoTracks flag before I pass it to setForceSessionsForAudioAndVideoTracks. I also want to check that the two-argument Log2.infoTagged call logs the same tag and message. Other implementers and callers of PlayerControls probably need the same property migration, and callers of the old getter names have to move too.

Tests should pin down the behaviour, not just whether it compiles. For live media, a seek target past defaultPositionMs goes to the default position. With no current window the seek is ignored. loadSource sets the preferred audio language, and setBitrateLimit sets the max video bitrate. The role flags come out right for null, empty and {SUBTITLE, CLOSED_CAPTION}. The feature-flag string keeps its "name=value&" form with a trailing '&'. subtitleSelection emits only after position, metadata and ad-break flows have each emitted once.